The display text for a phone-and-extension field looks wrong. A phone with an extension shows two spaces before the "x". A phone with no extension ends in a space. An extension with no phone starts with stray spaces. The text should read cleanly, as "555-1234 x12", "555-1234", or "x12".

Right now `displayText` returns null unless `hasValue` is true. Otherwise it always appends `phone.textValue` followed by a space. When the extension has a value it then adds " x" plus `extension.textValue`, which gives a double space between the number and the "x". With no extension, the text ends in a space. With only an extension, `phone.textValue` is interpolated anyway. It is probably empty, or possibly null and rendered as text, and it is still followed by spaces. The spacing was applied unconditionally instead of depending on which parts are present.

I'll emit the phone text only when `phone.hasValue`. The extension gets a single separating space only when the phone is present, so the space lives in one place. I considered trimming the concatenated result, but that hides the logic and still needs the phone check to avoid interpolating an absent value. The comment gets updated to match. Tests should cover phone only, extension only, both, and neither (null).